The class that wraps an EIS communication object is full of magic numbers. It tests the bare mask 0x00020000 for the registered flag, throws `CBISException` with literal codes 1 to 5, and returns a literal 6 as its class ID. Named values for all of these already exist elsewhere in the project. The literals make the accessors hard to read and easy to get out of step with those definitions. The EIS6 and short-valued sub-object mappings also box an `Integer` only to get a `short`. I want the file to use the named values and a plain conversion, with no change in behaviour.

Nearly every public accessor in `CEisObj` starts with the same guard. `getName`, `getObjNr`, `getDataType`, `getEisType`, `getData`, the send, get, ack and request methods, and the rest all do this: if `(m_flagsReg & 0x00020000) == 0` they throw `new CBISException(1)`. Most then check `IC_FLAG_VALID` and throw code 2, or check `IC_FLAG_CONNECTED` and throw code 5. Version-dependent getters throw code 4 when the version is one they do not support: neither CB01 nor CB02 for `getEisType`, `getCondition` and `getEISCode`, and anything but CB02 for `getChannel`, `getGroupAddresses`, `getApci` and the time-stamp getters. The data getters throw code 3 when `IC_FLAG_DATA_VALID` is clear. `isRegistered`, `isValid`, `isDataValid`, `isConnected` and `isDataAcked` compare against the same raw mask. `getCBISClassID` returns a bare 6. A reader has to know what each number means, and nothing ties these literals to the definitions they are meant to match.

The names I want are `ITEM_FLAG_REG` for the registration bit, `CBISClient.CBIS_CLASS_IC` for the class ID, and the `CBISException` codes `CBISEX_ITEM_FLAG_REG`, `CBISEX_IC_FLAG_VALID`, `CBISEX_IC_FLAG_DATA_VALID`, `CBISEX_WRONG_VERSION` and `CBISEX_IC_FLAG_CONNECTED`. This class should already see them through `CBISItem`, `CBISClient` and `CBISException`, because I am not touching any other file. The key thing to check before editing is their values. `ITEM_FLAG_REG` must be exactly 0x00020000. `CBIS_CLASS_IC` must be 6. The exception codes must be 1, 2, 3, 4 and 5 in the order I map them. If any of these differs, this cleanup quietly changes which code callers see, and that is the one thing it must not do.

I am replacing the literals in place rather than pulling the guard into a shared helper, although the repetition suggests one. A helper would change stack traces and the structure of every method. It would also blur the difference between the accessors that check `IC_FLAG_VALID` and the ones that check `IC_FLAG_CONNECTED`. Keeping each guard inline keeps the change mechanical and easy to review. A helper can come later if it is still wanted.

In `__mapData`, the EIS6 case and the short-valued sub-object case build `new Short(new Integer(data[0]).shortValue())`. `Integer.shortValue()` is just a narrowing cast of the int, so `new Short((short) data[0])` gives the same value, including the same wrap-around for inputs outside the short range. It also skips a throwaway `Integer`. I am keeping `new Short` rather than switching to `Short.valueOf`. That keeps the objects returned exactly as they were, and it is a separate decision from this cleanup.

Some things stay as they are. The comment above `getName` still describes bit 0x00020000, which stays accurate as long as `ITEM_FLAG_REG` has that value. The comment in `getCondition` still says "throws error 4", which also holds if `CBISEX_WRONG_VERSION` is 4, though it could mention the name later. The order of checks in each method does not change, so a caller that hits several failing conditions gets the same first exception as before.

A test should pin the observable codes, not the names. An unregistered object should make each guarded accessor throw a `CBISException` carrying code 1. A registered but invalid object should give 2. `getDataRaw` and `getData` without valid data should give 3. An unsupported version in `getEisType`, `getChannel`, `getGroupAddresses` and similar should give 4. The send and request methods on an unconnected object should give 5. `getCBISClassID` should still return 6. For EIS6 data, values such as 0, 255 and one above 32767 should map to the same `Short` values as before.